The special-route information screen does not behave like a normal fragment. It passes its arguments, gets its context and hooks into its lifecycle through methods with unclear one-letter names (m, e, k, P, R, c) that do not match the androidx Fragment API. As a result the screen probably does not compile, or its callbacks never run: the route, trip, date and day are not read, the toolbar title is not set, and the stop listener is not cleared on detach. It should use the standard Fragment API so the screen loads its schedule and title reliably, like the other route information screens.

Right now the factory method packs the route id, trip id, consult date and consult day into a Bundle and hands it to fragment.m(args). loadSchedule builds the database and the ProgressDialog from e(), and the handler gets its LayoutInflater from m(). The lifecycle overrides are P(), R() and c(Bundle). Each calls super and then clears stopListener, sets the title on e(), or reads the four values from k(). None of these names is part of the Fragment API. The @Override annotations probably fail, and even without them nothing would call these methods, so the arguments, title and listener cleanup are all lost.

The cause is just the naming, so I want a direct mapping with no logic changes. m(args) becomes setArguments and k() becomes getArguments. e() becomes getActivity where an Activity is needed: the database constructor, ProgressDialog.show and setTitle. m() becomes getContext for the inflater service. P, R and c become onDetach, onResume and onCreate. I could switch to requireActivity or requireContext, but that changes how detached states fail. Keeping the plain getters matches what RutaInformacionFragment and TurnosRutaFragment get in the same pass, so the three fragments stay consistent. The database reference here is already fully qualified to the database package, which matches the import those fragments now use.

There is one edge case to keep in mind. The handler runs after the loading thread finishes, and if the fragment has been detached by then, getContext returns null and the inflater lookup would throw. That existed before in spirit, and this change does not address it, so I won't claim it is fixed. Other overrides further down this file may carry the same kind of unclear names and still need a look. So do the two sibling fragments and any adapter calls such as notifyDataSetChanged.

A test should create the fragment through the factory with known ids, date and day. It should then move it to resumed and check that onCreate read those four values into routeId, tripId, consultDate and dayOfWeek, and that the activity title equals the special-information toolbar string. After detaching it should check that stopListener is null.